Composable lambda classes such as JobCardSurfaceContent cast their composer argument to a project-local UiComposer wrapper. When calling into composables they then unwrap it through a `.real` field. The wrapper should go away, and these lambdas should work with the Compose runtime's `Composer` type directly. That keeps the call sites consistent and avoids the double handling.

Today JobCardSurfaceContent.invoke casts its composer argument to UiComposer. It uses that object for shouldExecute and skipToGroupEnd. When it calls JobsUiKt.JobCardContent, it passes composer.real, so the same call site deals in two composer types. The same UiComposer pattern appears in many other lambdas: restart lambdas, slot content and row contents. SlotContent goes further and builds the wrapper with UiComposer.wrap. I want every one of them to take androidx.compose.runtime.Composer as-is.

One option is to keep the wrapper and only tidy up the unwrapping. I'd rather drop it and cast straight to Composer, because JobCardContent already wants the real composer. The shouldExecute call keeps its current arguments: the changed mask with & 3 compared against 2, and the & 1 bit. I still need to confirm that every method called on the cast value, including shouldExecute, resolves on the Composer type the lambdas now use. Helpers that take a composer need the same switch; CompositeKeys.applyCompositeKeyHash, for example, moves to a Composer parameter. A test should check that the card content still renders, and that it skips when the changed flags say to skip.